The Go To panel (the everywhere search) lists recent files, symbols in the current file and workspace symbols, but not workspace files whose names match the query. That leaves a gap: a file that is not recent and has no matching symbol cannot be found from it. The wanted outcome is that the panel also lists matching workspace files.

Today GotoEverywhereProvider builds its GotoEverywhereResult with an empty list in the files slot, so files found by name never appear. GotoFileProvider already has workspaceFiles, which walks the local shared workspace roots, matches names with a GotoMatcher, and skips files already in the recent list. Rather than writing a second walker, I will widen workspaceFiles from private to internal and call it from the everywhere provider. It does file-system I/O, so I run it on Dispatchers.IO. I keep only the FileItem entries and pass the recents so the same file is not listed twice. It only runs when the query is not blank, because blank queries return early with recents alone.

The test goes in GotoPanelTest and opens ShowGotoPanel. It writes a file whose name differs from the tab's file, queries a prefix of it, and asserts that foundFiles holds exactly that path. It then deletes the file so later tests are not affected.